The offer screen opens the place it belongs to by passing a bare number, 9, to the activity's fragment factory. Nobody can tell what 9 means without reading the factory. The call should say plainly that it opens a place, matching the other screens that open places.

In FragmentOffer, the click handler on the place casts getActivity() to EventyaMainActivity. It calls newFragment(9, null, placeId, null, placeName) and hands the result to switchContent. The literal 9 is the content type for a single place. The same literal appears in FragmentDailyMenu and FragmentEvent, and ViewpagerAdapter switches on 0 to 7 for the list types. A silent renumbering in newFragment would send these calls to the wrong screen, and nothing would flag it.

I'm replacing the literal with a named constant, ContentTypeHelpers.PLACE, shared across the library, and adding its import. A local constant in each fragment would just repeat the magic number in several places. PLACE must equal 9 so behaviour stays identical, and that needs a check in ContentTypeHelpers. A test should confirm that tapping the place on an offer still opens the place screen with the right id and name.